Decoding a compressed 'cvt' table goes wrong. The output size is computed from the input's byte length instead of the value count stored at the start of the data, and well-formed data is rejected as having the wrong length. Decoding should produce the right number of values and reject only data that is really malformed.

Right now `CvtDecoder.decode` sizes its output as two bytes per input byte, using `reader.getLength()`. The comment says the loop runs once per input byte. That is wrong: the encoded data begins with a 16-bit count of values, and each value can take a variable number of input bytes. So the buffer has the wrong size, and that leading count gets decoded as if it were value data. The final check is also wrong. It throws when the reader position equals the buffer length, which compares an input offset with an output size and can fire on good data while letting bad data through.

I will read the count with `reader.readUShort()` first and size the buffer as count times two. The check then becomes the plain one: throw the same "Incorrect length" error when `reader.getPosition() != reader.getLength()`, meaning the input has not been consumed exactly. Tests should cover a round-trip of known data, a count of zero, input with trailing bytes, and a truncated stream. The truncated case probably fails inside `ByteReader` rather than in this check, and that still needs a look.